The chart layout code and its neighbours still build their integer- and string-keyed maps on the old Dictionary from the lookup collections package. Meanwhile ResizableList already comes from the sorted generic collections package. LayoutNode keeps four maps for base, override, min and pending values, and these should come from the same generic collections family as its lists. They need to behave exactly as before, so layout results do not change.

LayoutNode holds baseValues, overrideValues, minValues and pendingValues as Dictionary<Integer, Double>, and reset() allocates them fresh on every call. The comment above them stresses that these maps exist only after reset(), so every value accessor, setter and scaleValue depends on reset() having run. The type comes from internal.lookup.Collections, while the list type beside it comes from internal.sorted.Collections.Generic. Swapping to GenericDictionary from the generic package is a type-for-type replacement. I am not adding a wrapper or a converter at the boundaries, because the same switch is happening in ShapeNode, PathData, ShapeGeometry2 and CffDictParser. A half-migrated set of signatures would only force conversions between them. The reset() lifecycle stays as it is: the same four maps are recreated there, before getStyle().reset() and the recursion over children.

What I still need to check is that GenericDictionary offers the same members these files rely on. PathData.lookupGuide already calls get_Item on it, so that one carries over. I expect the same for whatever setters, contains checks and enumeration LayoutNode uses further down. Missing-key behaviour matters most, because the min and pending lookups probably treat an absent key as "unset". Stack2 and KeyValuePair still come from the lookup package, so that import stays. A test should run a layout, reset it, then lay it out again. It should assert that the node values and the resulting geometry match the results from before the change.